LfApiTask decides which category hook an exception goes to (no network, network error, other error) with its own copy of the same instanceof chain that LfCallback uses. The two copies can drift apart, so an exception might be routed one way in a task and another way in a plain callback. There should be one shared routing rule that both classes follow, with exactly the same order and logging.

Today LfApiTask's exception path does two things. Under a condition in the hunk it first sends a failure result, LfResult.fail(-88888, ""). It then runs its own chain. NetworkNotAvailableException goes to onNoNetwork. NetworkResultParserException, SocketException and UnknownHostException go to onNetworkError. LfException is logged with its message and goes to onOtherError, and anything else is logged with the throwable and also goes to onOtherError. LfCallback's onException ends in a chain that starts the same way and carries a comment that the first matching branch wins. The task's chain is a duplicate. I move the callback's chain into a protected method, onExceptionCategory, in LfCallback. LfApiTask extends LfCallback, so it can call that method directly.

I keep the failure-result step in the task and do not call the parent's onException. The task has its own handling before categorisation, and the parent logs its own message, so routing everything through the parent would change what the task does before the category step. Once the task calls onExceptionCategory, the imports of LfException, NetworkResultParserException, SocketException and UnknownHostException are no longer used there and can go. NetworkNotAvailableException is still imported, and I should check whether anything else in the task uses it. I should also confirm that the LfCallback chain has the same order and log calls as the copy I delete. A test should check, for each type, that a task and a callback reach the same hook, and that the failure result is still sent only once before the hook.